When the Excuter is handed DRL rules that fail to compile, whether from a file or an input stream, construction still succeeds and the bad rules are ignored. A malformed rule source should be rejected right away, at construction, so the caller knows the rules are broken.

Both Excuter constructors create a KnowledgeBuilder, wrap the file or stream in a Resource and call builder.add with ResourceType.DRL. Drools does not throw on compile problems here. It collects them on the builder, so a rule with a syntax error leaves the object looking healthy, and the problem surfaces later or not at all. Both constructors already declare throws Exception. The simplest fix is to check builder.hasErrors() right after add and throw an Exception carrying getErrors().toString(), which keeps the compiler messages.

I'd rather fail early in each constructor than defer the check to whatever later builds the knowledge base or runs the session. That keeps the error next to the source that caused it. Both constructors need the same check. The test should build an Excuter from a ByteArrayInputStream holding a broken rule, for example an unclosed Integer( pattern, and assert that construction throws.